MsgNode's fields carry single-letter names (a through k, plus m), so code that reads or writes messages, such as recording each message's backup outcome, is hard to follow and easy to get wrong. Give every field a descriptive name matching what it holds, and keep behaviour unchanged.

Right now MsgBackupOperation walks the batch and sets each node's outcome through the field `i` to success, duplicate or fail, depending on the matching state in rsp.msgs. It also bumps counts[1], counts[2] or counts[3] to match. Only the javadoc comments on MsgNode say that `i` means "outcome of its backup". Every reader has to decode letters like `e`, `f` and `j`, and the restore, upload and download tasks and BackupUtil all do the same thing. I'm renaming the fields outright, `i` to `result`, `e` to `msgType`, `j` to `id` and so on, rather than adding getters or aliases. Those would leave two names for one value, and the fields are public and read directly everywhere.

This is a pure rename. The state checks, the null and size guard on rsp.msgs, and the counter indices stay exactly as they are. Every reference to these fields has to move together or the build breaks. That covers MsgRestoreOperation, UploadMultiMMS, DownloadMultiMMs, BackupUtil, GetCloudSMSTask, and probably more, which I still need to find. Compiling the project is the main check. A test should still pin down that a "success", "duplicate" or other state from rsp.msgs leads to the matching `result` value and counter.